The job location, job title and work experience create requests are still built on the old generic body request, and they are internal, so code outside their module cannot construct or reference them. Move these create operations onto the GraphQL mutation path and expose the request classes publicly.

Today JobLocationCreateRequest extends BodyRequest from the generic network package. It is a POST built from a RequestComponentsHolder with the search-locale and default-host components, and it is declared internal. The same holds for the job title and work experience requests. I am adding a small ManagedMutationRequest base on SCResponseJsonRequest that always targets "graphql". The create calls need to go through that base. I import it under the alias BodyRequest so the class header and the superclass call stay as they are. For work experience, MutationResultResponse is likewise imported as ApiErrorResponse. Dropping the internal modifier lets callers in other modules build these requests.

The aliasing keeps the edit small, but it hides the real base type from readers. A later rename could be cleaner. Anything that overrode endpoint path building in these classes, such as UriBuilder usage, probably needs a look, because the base now fixes the path to "graphql". The body payloads may also need to match a GraphQL operation shape. Tests should pin down that each request POSTs to the graphql endpoint with its name or model in the body, and that the responses parse into the expected types.